The lost-castle defense report no longer builds, because the resource provider it uses now exposes its title string and icon through `nameRes()` and `iconRes()` rather than the old report-specific getters. The report should compile again and keep showing the same category, icon and title.

LostCastleDefenseReport gets three values from mResourceProvider. getReportCategory and getTitle both use the title id, and getResourceCategory uses the icon id. The provider's accessors are probably now named nameRes() and iconRes(), so the calls to getReportTitleId() and getReportIconId() no longer resolve. I am keeping it a straight rename at each call site: the title id becomes nameRes() and the icon id becomes iconRes(). Adding old-named aliases back on the provider would also work, but it would keep two names for the same thing, and this class is the only one touched.

getReportCategory returning a string resource id is odd, but it already did that, and changing it is out of scope. I still need to check that nameRes() returns the same id the old title getter returned, and that no other file calls the old names. A test should check that the category and title match the provider's nameRes() and that the resource category matches iconRes().